The category tab's own loading dialog stays on screen when the categories request comes back with a non-200 status or fails outright. The user is left with a spinner that never goes away. The dialog should close on every outcome, success, error status or network failure, just as it already does on a 200 response.

Separately, the first-load bookkeeping reads and writes preferences through the fragment's activity. If the fragment is detached before the response arrives, that can break. It should keep working in that case.

In the categories callback, UtilOps.hideProgressDialog() runs for every status code, but the local dialog, finalPd, is only dismissed on the 200 path. The status check has no else, so a non-200 response falls straight through with the dialog still showing. onFailure hides the UtilOps dialog and then toasts if the activity is still there, but it never touches finalPd. I'll add an else branch to the status check and a dismiss call in onFailure so finalPd closes on every branch. I'll also reword the comment above hideProgressDialog to say the local dialog is now handled on each branch. I'm adding explicit dismissals per branch rather than one dismiss at the top, because that keeps the existing 200 handling as it is.

The 200 branch reads the "IsFirst" flag through getActivity() and writes the per-category totals and the cleared flag through getContext(). Both return null once the fragment is detached, and a late response is quite possible here. I'll switch all three calls to the context the fragment already hands to CategoryTabAdapter. The ordering stays as it is: the adapter gets the flag before it is cleared, so it still sees true on the first successful load.

The tests should pin down two things. First, after a failed or erroring categories load, no loading dialog is left showing. Second, on a later load the list reflects the categories as they are now, for example a renamed first entry, while the totals stored on the first load are untouched. Similar null-body and detached-context problems probably exist in other tabs' callbacks and are worth a look.